In multi-select on the installed-apps list, the app rows and the action-mode counter should behave like the archived-APK list. Each selected row should be highlighted, and the action-mode title should read "selected / total". Binding should not crash now that list rows use a foreground-capable constraint layout. The adapter should also be usable from outside its module.

Today `AppListAdapter.onBindViewHolder` casts `holder.containerView` to `ForegroundLinearLayout` to set or clear `highlightDrawable`. The list rows probably now use a `ForegroundConstraintLayout` root, as the archived-APK adapter now assumes, so that cast would throw. I switch the cast and import to `ForegroundConstraintLayout`. The condition stays the same: highlight only when `fragment.isMultiSelect` is on and `selection.isSelected(position)` is true, otherwise null. The selection listener currently passes "$count / $itemCount" to an unclear `actionMode?.b(...)` call. Assigning `actionMode?.title` says what it does and matches how `ApkListAdapter` does it. I also drop `internal` from the class, probably because something outside the module now references the adapter. That needs a check against the fragment's visibility.

The `list_item_app` layout root still needs a look to confirm it is the constraint variant. A test should bind a selected row in multi-select and check that the foreground is the highlight drawable. It should check that an unselected row, or any row outside multi-select, gets null. It should also check that toggling a row sets the action-mode title to the new count over `itemCount`.